Every network callback builds its own Gson to parse the server reply, so parsing is repeated in many places and bad or empty replies may be handled differently from one callback to the next. Response parsing should go through one shared path so behaviour stays consistent.

Today `PhoneUploadCallback.onSuccess` creates a fresh Gson and calls `fromJson(data, ContactInfo.class)`. It then checks for null and `isSuccess()` before recording the sync time. The invite, trip-invite, search-friend and comment-tag callbacks repeat the same pattern. Gson gives null for empty input, which those null checks already cover. Malformed input throws, and nothing here catches that. I want a single `JsonUtil.fromJson` that each callback calls. That way the Gson instance and any failure handling live in one place.

Giving each class a static Gson field would cut allocations, but the duplication and the scattered handling would stay. The comment-tag callback parses a generic `CommonResult<TagListData>` through a `TypeToken`, so the helper needs an overload that takes a `Type` as well as a `Class`. The existing null checks should remain, since they are what treat a bad reply as a failure. I still need to grep for any remaining `new Gson()` calls.

Tests should pin down a few cases:
- A valid success reply parses exactly as before.
- An empty or unparseable reply takes the non-success path, leaving the stored sync time unchanged.
- The generic `TypeToken` case still fills in `reply.data`.